The H5 webview screen leaks resources and fails silently. When the activity is destroyed, its WebView is left attached and is never torn down. Photos taken with the camera are decoded from a content stream that is never closed. Downloading an image from a URL can crash or leak when the server does not report a content length. Streams and connections are also left open when an error occurs. When image compression fails, the user sees nothing at all. I want the screen to clean up after itself and to tell the user when image processing fails.

Today onDestroy recycles the bitmaps, releases UMShareAPI and nulls out binding, but it never destroys the WebView. A WebView that stays attached to its parent keeps a reference to the activity context and keeps its renderer alive, so repeatedly entering and leaving this screen probably builds up memory. The fix is to detach wv from its parent ViewGroup and then call destroy, before binding is cleared. Detaching first is the usual order, because destroying a WebView that is still in the view hierarchy can misbehave on some devices. I need to check that wv is still a valid reference at that point in onDestroy.

In the camera branch of onActivityResult, the code opens an InputStream from imageUri and passes it straight into BitmapFactory.decodeStream, so that stream is never closed. I will hold the stream in a local variable and close it in a finally block, guarding against null because openInputStream can return null. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the case that is already caught stays covered.

urlToBitMap has two problems. First, it passes getContentLength straight to the BufferedInputStream constructor. For chunked or unknown responses that value is -1, and the constructor rejects a size of zero or less, so the call throws. I will only use the length as the buffer size when it is positive, and otherwise fall back to the default buffer. Second, the streams are only closed on the success path, and the connection is never disconnected. I will hoist conn, is and bis out of the try block and close them in a finally. A small closeQuietly helper does the closing, because the existing close calls on the success path mean the finally may close the same stream twice, and close throwing there must not mask the original exception. The connection is disconnected only when it really is an HttpURLConnection. The existing cast to HttpURLConnection before connecting is unchanged, so a non-HTTP URL would still fail early; I am not changing that behaviour here.

The compression error callback currently has an empty body. I will log the throwable through LogUtils and show a short toast through ToastUtil so the user knows the image was not processed. This probably runs on the main thread, but that is worth confirming for the Rx scheduler in use. In saveToAlbum, the permissions array is assigned to a field. Making it a local String[] avoids overwriting shared state that other permission requests may read. I still need to check whether the field is used elsewhere before treating it as dead.

Useful tests: open and close the activity repeatedly and confirm the WebView is destroyed; feed urlToBitMap a server response without a Content-Length and confirm it decodes the image instead of throwing; force compression to fail and confirm the toast appears; and confirm the camera flow still delivers the chooseImage callback.